Tapping or long-pressing a row in the GjListAdapter list does nothing today, even after click listeners are set on the adapter. Taps and long presses on a row should reach the listeners the screen registered, so users can open or act on an item.

MyViewHolder already implements onClick and onLongClick. onClick calls mListenerSw and onLongClick calls mListener, using getPosition(). But nothing registers the holder with its item view, so neither method ever runs. The holder's mListener and mListenerSw fields are also never filled from the adapter's mClickListener and mswClickListener. So even if the view were wired up, the calls would hit null.

I'll register the holder as both click and long-click listener on the item view in its constructor. In onBindViewHolder, I'll copy the adapter's current listeners into the holder. Copying on each bind means a listener set after the holder was created still takes effect when the row is rebound. I'll add null checks in both callbacks, since a screen may set only one listener or none, and a tap must not crash. onLongClick keeps returning false, as it does now. A test should check that a tap calls the short-click listener with the row's position, that a long press calls the other listener, and that neither crashes when no listener is set.